The car-model list fragment, like several sibling fragments (vehicle brand, vehicle series, the ERP module tab), extends the MVP framework's fragment base class and calls its helpers through short, cryptic names. The base class is `e`, the overrides are `a`, `a_`, `c_` and `f_`, the presenter field is `i`, and logging and utility calls have similar names. The code is very hard to read and review, and it is fragile against the framework's real public API. Move these fragments onto the framework's readable names, `BaseFragment`, `initView`, `initData`, `setupFragmentComponent`, `showMessage`, `mPresenter`, `ArmsUtils` and Timber logging, without changing how the lists load, refresh, page or react to events.

Today `CarModelFragment` extends `e<CarModelPresenter>` and overrides three methods all called `a`. One inflates `fragment_car_model`, one takes a `com.jess.arms.b.a.a_2` component and builds `CarModelComponentImpl`, and one reads `fromType` from the arguments and wires up refresh, retry and scroll listeners. It reaches the presenter through a field named `i` and logs through `c.a.a_2.d` and `c.a.a_2.b`. It starts the detail activity and configures the RecyclerView through `com.jess.arms.d.a_2.a`, and it checks the message in `a_` with `g.a`. Nothing here is broken in behaviour, but each call site forces the reader to guess what it means. From the argument types and the call sites, these names correspond to `BaseFragment`, `initView`, `setupFragmentComponent`, `initData`, `showMessage`, `mPresenter`, `ArmsUtils.startActivity`, `ArmsUtils.configRecyclerView`, `ArmsUtils.snackbarText`, `Preconditions.checkNotNull` and Timber.

The fix is a rename onto the framework's public API, not a rewrite. I keep every method body as it is and change only the names. That covers the base class, the three lifecycle overrides, `showMessage`, and every `i.` call. The `i.` call sites are the refresh listener, the initial load, retry, and the scroll load-more, plus the ones in `loadUrl` and `onNotifyRefresh`. The `d` log level becomes `Timber.e` for the "初始化错误" message, and the `b` calls become `Timber.i`. I use fully qualified names for Timber, `ArmsUtils` and the component type, so the import block changes only where it must: `e` and `g` become `BaseFragment` and `Preconditions`. A wider cleanup, such as merging the duplicated search-versus-page branches, is a different job. Mixing it in would make it harder to confirm that behaviour is unchanged.

The empty `c_()` and `f_()` overrides go away. Under the readable API they probably match view-interface methods that already have default implementations, so the empty bodies add nothing. I still need to check that neither `BrowserView` nor `CarModelContract.View2` declares them as abstract. If one does, the class stops compiling. `hideLoading` stays and still calls `default_page_view.showContent()`.

The edge cases I need to keep are the existing ones. If `mPresenter` is null, `initData` logs, finishes the host activity and returns before it attaches any listener. The comment above that check still refers to `i`, and it should now be read as meaning the presenter. Search mode (`fromType == 2`) loads nothing until `loadUrl` supplies a keyword. Retry always calls `loadCarModels`, even in search mode. The load-more path still fires on every idle stop at the last item. Event refresh still ignores events whose `toType` is not 1. In `onNotifyRefresh`, the item replacement still depends on `list.indexOf` finding the bean. All of this behaviour stays untouched.

The same rename has to happen in `VehicleBrandFragment`, `VehicleSeriesFragment`, `ModuleErpFragment` and the other fragments on the old names, so they all compile against the same base class. Any other code that calls these fragments through the short names, such as an activity calling `a_` or `a(...)` on them, also needs a look and a matching update.

For verification, the first check is that the project compiles with the old imports gone. Beyond that, a fragment test should confirm three things. `initView` inflates the expected layout. `initData` with no arguments triggers `loadCarModels(1, pageSize, false)`, and with `fromType` 2 it triggers nothing until `loadUrl` calls `searchCarModels(keyword, 1, pageSize, false)`. A null presenter finishes the activity. A `ListRefreshEvent` with `toType` 1 and no item reloads page 1 in the current mode, and `showMessage` shows the snackbar text.